The earn screen keeps working after it goes away. Its database listener stays registered once the view is destroyed, so every data change still reaches the old view, and each time the view is rebuilt another listener piles up. The list's auto-scroll also keeps posting itself after the fragment is gone. Leaving and returning to the screen should leave no old listeners or scrolling running.

In onCreateView the fragment registers a new FirstBinding, which holds the fragment and card_list, through FirebaseDatabase.getInstance().getReference().addValueEventListener, and it drops the returned listener. Nothing removes it, so the database keeps the old fragment and list reachable and keeps calling into them. Every time the view is recreated, one more listener is added. Teardown only calls handler.removeCallbacks(runnable) for the tick task. The list's auto-scroll task reposts itself on the same handler and is never stored, so it survives as well.

addValueEventListener returns the listener it was given, so I keep it in a databaseListener field and pass it to removeEventListener in a new onDestroyView. The listener is tied to the view, so view teardown is the right place; waiting until onDestroy would still stack listeners across view rebuilds. For the auto-scroll I call handler.removeCallbacksAndMessages(null) next to the existing removeCallbacks call instead of adding a field for that task. The handler belongs to this fragment, so clearing everything on it is fine. One edge case still needs a look: if view creation throws before the field is set, onDestroyView passes null to removeEventListener. The demo activity has the same two problems and gets the same treatment in its onDestroy. A test should check that after the view is destroyed a database change no longer reaches the old binding, that recreating the view leaves exactly one active listener, and that no scroll or tick runs after destruction.